The recommend list view holders and binders in the house category page are full of redundant casts on view lookups, plus a few leftover temporaries and a hard-coded login request code. The code should be tidied so it reads cleanly and stays consistent with the binder's configured request type.

In the single-image holder's constructor, the image and video icon are fetched with findViewById and then cast explicitly to WubaDraweeView and ImageView. The same pattern of casts appears in the multi-image holder, LinkmanAreaBinder and RecommendHeaderBinder. findViewById is probably generic over the target type in the SDK this project builds against, so the casts add noise without changing behaviour. I'm dropping them and letting the assignment target infer the type. The binder construction and the layout inflation stay as they are.

This is a cleanup across sibling files rather than a one-file fix. In LinkmanAreaBinder I also inline a couple of single-use locals. I replace the literal 105 in the login listener with loginRequestType, so the listener checks the same request code that LoginManager.login is called with. Whether this changes behaviour depends on what loginRequestType holds, which I still need to confirm. The risk in the cast removal is a mismatched field type, and the compiler would not catch that. A basic inflate-and-bind test of each holder should pin down that views still resolve. A test should also check that a successful login reporting the binder's request type opens the chat.